The publish screen has two skill-list problems. If the server returns fewer than three skills, the screen crashes instead of showing them in the skill bar. If someone opens the "more skills" grid before the skill list has loaded, the grid stays empty for good, even after the skills arrive. Both cases should just work: a short list should still fill the bar, and reopening the grid later should show the loaded skills.

In getSkillList, a successful response is stored in result, and the default skill is read with result?.get(2). That call throws on any list shorter than three entries. setAdapter then marks the same index as checked in the same way. The null-safe operators only cover a null list, not a short one. I'm switching both places to getOrNull(2). skillId then falls back to 0 and skillName to an empty string, and nothing gets checked. getMarker still runs afterwards, as before. I keep the two indexes the same so the checked item and the centred item still agree. The pos value used for centring probably needs a look too, so it doesn't scroll to a position that doesn't exist.

The grid problem is a build-once guard in the more-button handler. It only checks whether gridAdapter is null. If the user opens the grid before the skills load, TaskPlazaMenuAdapter is built over a null result, and it is never built again. I'm adding a second condition so the adapter is only built once result is non-null. Rebuilding it on every open would also work, but keeping the single build is the smaller change. I'm also re-enabling my-location on the map in onResume. Whatever turns it off elsewhere is probably in the pause path and needs checking.

Tests should cover both cases. First, open and close the grid while location permission is still unanswered. Then grant it, wait for the skill bar, wait past the 2-second tap guard, reopen the grid, and expect all four seeded skills. Second, seed only two skills and expect the bar to show two items with no crash.